The attachment activity uses the bare literals 291 and 294 as image-chooser request codes, both when it starts a pick or capture and when it matches results in onActivityResult. It also checks for Lollipop with a raw "21" before the circular-reveal animation. Readers can't tell what these numbers mean, and they can quietly drift from the codes the image chooser library uses. Replace them with the library's and the platform's named values so the intent is readable. Behavior must stay exactly the same: gallery pick, camera capture and the reveal animation keep working as they do today.

Right now the camera permission callback calls chooseImage(294) and the storage permissions callback calls chooseImage(291). Further down, the result switch has "case 291: case 294:" to route results into the ImageChooserManager, which it rebuilds with chooserType when it is null. These numbers have to equal the request codes the kbeanie image chooser library produces, or the results never reach that branch. Nothing in the file says so. The reveal toggle also compares Build.VERSION.SDK_INT against a literal 21 in both the show path and the hide path.

The fix is to use the library's ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, and Build.VERSION_CODES.LOLLIPOP for the version checks. I could define local constants in the app, but that would only rename the magic numbers and keep them separate from the library's source of truth. Referencing ChooserType ties the request codes directly to what ImageChooserManager expects. That matters in particular because chooserType is handed back into the manager's constructor during reinitialization. The library constants are compile-time static final ints, so they remain legal as switch case labels.

SubmitAssignmentAndSubjectiveActivity has the same 291/294 pattern in takePicture, chooseImage and its result switch, plus a raw 21 check. I'll apply the same substitution there so the two activities stay consistent. The import for ChooserType is needed in both files. I'm assuming the library's values are 291 and 294, given that the current literals work. I should still confirm this against the library's ChooserType before relying on it. If they differ, the switch would still match, because both the calls and the cases use the constants, but any other code that hard-codes those numbers would break. A quick search for leftover 291/294 literals is worthwhile.

A test should confirm that picking from the gallery and capturing with the camera both return into the chooser branch and deliver a ChosenImage. It should also confirm that the circular reveal still runs on API 21 and above and is skipped below. This is purely a readability change with no intended behavioral difference.